The store detail screen accepts launches that lack a store ID, brand code or partner code. The checks for these values do nothing, so the screen goes on with empty identifiers. A missing required parameter should fail the launch right away, not later or silently.

In the launch-parameter loading of StoreDetailActivity, each required extra ("GET_INTENT_STORE_ID", "GET_INTENT_BRAND_CODE", "GET_INTENT_PARTNER_CODE") is tested with TextUtils.isEmpty. On failure the code builds an InvalidLaunchParamException and then drops it without throwing. Nothing happens, and storeId, brandCode or partnerCode stays null or empty for the rest of the screen. The fix is to actually throw it, as the message text already intends. Adding a log line or a default value would still hide the bad launch. The same mistake exists in OneTownStoreListActivity and FindStoreBrandListActivity, and those need the same fix.

InvalidLaunchParamException is probably a checked exception, since the other overrides gain a throws clause. So the enclosing method here probably needs that clause too, and the base-class declaration still needs a look. The checks sit inside the intent != null block, so a null intent still throws nothing. The optional boolean extras are unaffected. A test should launch with each of the three extras missing or empty and confirm the exception, and confirm that a launch with all three present goes through.